Three Robolectric test classes (Format2FormsTest, Format3aDomains4To10Test and Format3aDomains1To3Test) each carry their own private copy of the code that drops the mobile network, clicks a form's submit button and checks that the no-internet alert appears. One of them even inlines the steps and skips the check that the form stays open. The copies can drift apart. The offline-submit step should behave the same way and make the same checks in every form test, and it should live in one place so future form tests can reuse it.

Right now Format2FormsTest has a private storeOffline(Activity, int). It calls connected(false), clicks the view with that id, and asserts that the latest ShadowAlertDialog message equals msg_alert_no_internet and that the activity is not finishing. Then it calls connected(true). Format3aDomains4To10Test has an almost identical storeOffline(Activity, Answers) that finds the button through submitId. Format3aDomains1To3Test has no helper. It inlines connected(false), the click, the alert assertion and connected(true), and never asserts that the form stays open. All three define the same private connected(boolean). It builds a ShadowNetworkInfo for TYPE_MOBILE in either the CONNECTED or DISCONNECTED state and sets it as both the active network and the mobile network on the shadow ConnectivityManager.

The cause is plain copy-paste. Each test class needed to simulate an offline submit and grew its own copy. The copies already differ, since the 1-to-3 test checks less. A change to how the app detects connectivity would have to be mirrored in three places.

AppRun already holds the shared helpers these tests import, such as opened and waitUntil, so it is the natural home. I'll add a public static submitOffline(Activity form, View submit) there, plus a public connected(boolean). The helper takes a View rather than an int id because the callers find their buttons differently: Format2 uses findViewById with an R.id, the 4-to-10 test uses view(f, submitId(a)), and the 1-to-3 test uses button(f). Taking an int would break the last two, and taking an Answers would tie AppRun to one test's types. Passing the view lets each caller keep its own lookup. The Activity stays as a parameter because the helper needs it for getString and isFinishing. I'm making connected public too, since a later test will probably want to toggle the network without submitting anything. The doc comment on storeOffline moves across unchanged.

AppRun then needs new imports: ConnectivityManager, NetworkInfo, View, ShadowAlertDialog, ShadowNetworkInfo and assertFalse. The three test classes drop their private helpers and the imports that only those helpers used: NetworkInfo, RuntimeEnvironment, ShadowAlertDialog and ShadowNetworkInfo, plus ConnectivityManager in the 1-to-3 test. Format2FormsTest and Format3aDomains4To10Test still import ConnectivityManager. I'll leave those imports alone unless something else in those files turns out not to use them, which I still need to check. ShadowDialog stays in the 4-to-10 test because other code there uses it. I also need to confirm that assertFalse and shadowOf are still used elsewhere in each file, so I don't leave unused imports or remove ones that are needed.

One edge case: the 1-to-3 test gains an assertion it never had, assertFalse(form.isFinishing()). That is what the app should do, because an offline submit keeps the rows in Room and leaves the form open. But if that activity did finish on the no-internet path, the test would now fail. I'm treating that as the point of sharing the helper rather than something to avoid. Another point: connected(true) only runs if the assertions pass, so a failure leaves the shadow network down. That was already true of the old copies and only affects the failing test.

As for what the tests should pin down, they keep their existing meaning. After each offline submit the no-internet alert must show and the form must stay open. The follow-up checks stay as they are: the Room row counts from MyDao, reopened forms showing the stored answers, and later online uploads. The refactor should keep every currently passing test passing, with the 1-to-3 reopen test now also covering the form-stays-open condition.